The app has two separate sets of rules for deciding whether a link can be opened outside the app: one in the general utilities and one used for links from the subscription server. They are already written differently and can drift further apart, so the same link may be accepted in one place and rejected in another. Every externally opened link should follow the subscription server's rules.

Today `normalizeUrl` trims the input and returns null for empty values or anything containing whitespace. It passes through http, https and tg links, matched case-insensitively, and adds https:// to a bare domain with an optional path. `SubscriptionFetcher` has its own private `webLink` with the same intent. Its comment says it treats "0" like an empty value, and its bare-host pattern allows only a non-whitespace path. The two copies are already written differently, and any change to one will silently leave the other behind. The subscription version is the one tuned to what servers actually send, so it should be the single source of the rule.

I'll make `webLink` internal and have `normalizeUrl` delegate to it. I keep the `normalizeUrl` name so callers in the UI don't change. I could move the logic into the util file and have the fetcher call it instead, but keeping it next to the subscription parsing means server quirks like "0" stay in one place. A test should check that `normalizeUrl` matches `webLink` on empty, whitespace, "0", tg, mixed-case schemes, bare domains with and without a path, and garbage input.